The pairing client cannot talk to the pairing service over HTTPS when the service presents a certificate that does not chain to a trusted authority, or whose name does not match the host being reached (for example a device addressed by local IP). Every request fails at the TLS handshake, so pairing never completes. The client should complete the connection in this setup.

Today the OkHttpClient behind PairServiceClient probably uses OkHttp's default TLS setup. That setup checks the server's certificate against the platform trust store and checks the host name, so a service with its own certificate fails before any request reaches it. I want a small helper that configures an OkHttpClient.Builder to accept any server certificate and any host name. Writing it as an internal extension lets me chain it wherever the builder is assembled, instead of spreading SSL plumbing through the class. The call site that builds the client still needs a look, and it has to call the helper.

The helper builds an X509TrustManager whose check methods do nothing and whose accepted issuers list is empty. It initialises an SSLContext for "TLSv1.2" with that manager and a SecureRandom. I pass the trust manager along with the socket factory, because OkHttp probably needs both to be consistent. A hostname verifier that always returns true covers the name mismatch. Adding a top-level function creates a file facade class, so I pin its name to PairServiceClientKt with @file:JvmName for any Java callers. A test should check that a client built with the helper completes a request against a server using a self-signed certificate under a mismatched host name, and that a client built without it still fails the handshake.